An end tag currently pairs with any start tag whose name is a prefix of its own. So "</body>" closes an open "<b>", and "/PRE" pairs with "P", which builds the wrong tree. An end tag should close only the start tag with exactly the same name.

Today areMatchingSimpleTags compares names only by calling regionMatches. For an end tag against a start tag, it compares tagName from offset 1 with the start tag's name, over the start tag's length. For the reverse order, it compares the start tag's name with the end tag's name from offset 1. Both checks cover only the shorter name's length, so any extra characters in the end tag are never looked at. "/BODY" therefore matches "B", and "/PRE" matches "P". The fix is to also require that the end tag's name be exactly one character longer than the start tag's, which accounts for the slash. I add this in both branches. The regionMatches calls and the false result for two start or two end tags stay the same.

HtmlSimpleTag.areMachingSimpleTags has the same prefix flaw and needs the same length guard. Other pairing code probably relies on these methods and still needs a look. Tests for both tree builders should check that "<body><b>x</body>" nests B inside BODY with "</BODY>" closing BODY, not B. The existing "<p>a<b>c</p></i>" expectation should still hold.